The shared click listener in app.ui.list2 carries branches for several screens: a field item row, the FenreVio list filter form, and the CyvoRa list fragment. Nothing in the project builds the listener for any of them. Only the order package detail form uses it, to open the warehouse-for-report dialog. The dead branches still pull those fragments, presenters and Android Bundle into the class, so it depends on code it never runs. The listener should compile against only what its one real use needs. The unused branch bodies should be kept unchanged, outside the build, in case they are wanted later.

Right now ClickHandler.onClick switches on kind and casts target to match. Case 0 treats it as a FieldItemRow. It calls clickCallback, and then onItemClick if a payload is set, but only when the row is clickable. Case 1 takes the FenreVioListFilterFormFragment's presenter, copies its targets into a new list under "TARGET_DATA" and shows the targets detail form in a dialog. Case 2 builds a WarehouseListForReportDialog, stores it on the OrderPackageDetailForm and calls t3 with u2() and the dialog's simple class name. The default hides the CyvoRaListFragment's subject info window. As far as I can tell, only kind 2 is ever constructed. The other three branches exist only to be compiled, and they are why the file imports the filter presenters, the FenreVio fragments, CyvoRaListFragment, Bundle and ArrayList.

I could delete the dead branches outright. But the behaviour they encode is the sort of thing someone may need to wire back up, such as the copy-before-bundling of targets or the clickable and payload checks on rows. So I'll move each body verbatim into static methods on a separate ClickHandlerUnbuilt class that stays out of the build. I'm doing the same with the OrderStatusUi storage-manager constructor and d() in this pass. I'll keep the switch instead of collapsing onClick to a single call. That keeps kind meaningful and leaves room to bring a case back. Case 2 shares its label with default, so the kind-2 body runs for every kind.

The edge case is a kind other than 2. Before, kind 3 and up cast to CyvoRaListFragment, and kinds 0 and 1 had their own casts. Now every kind casts to OrderPackageDetailForm. A wrong target still ends in ClassCastException, only for a different class. The class comment should say this, and say where kinds 0, 1 and the old default went. The unused imports go, and I'll still check that nothing else in the package relied on them indirectly.

For a test, I want a ClickHandler with kind 2 and an OrderPackageDetailForm. After a click, warehouseDialog should be non-null and t3 should get u2() and "WarehouseListForReportDialog". The meaning of t3 and u2 isn't clear to me, so the test should treat them as opaque. A second case could confirm that a mismatched target still throws ClassCastException rather than failing silently.